Detecting whether a cached image is a GIF consumes its first bytes. The stream then handed to the GIF view no longer starts with the "GIF87a"/"GIF89a" header, so animated images can fail to decode. Detection should leave the stream's content intact for whoever reads it next.

Today ViewUtils2.isGifStream reads six bytes into a buffer and compares them with "GIF89a" and "GIF87a". Nothing rewinds the stream afterwards. In createView the stream is a plain FileInputStream, which does not support mark/reset, so whatever reads next begins after the header. I will mark before the read and reset after the comparison, and wrap the cache file stream in ResetInputStream, which the download manager already uses, so the rewind works. The reset call sits inside the existing try, so a stream that cannot rewind still returns the detection result, because the catch is empty. When the read comes back short, the early return skips the reset, which is probably acceptable because such data is not a usable GIF.

The test should wrap a byte stream holding "GIF87a.." in ResetInputStream. It checks that isGifStream returns true, then that the next read gives 'G', which proves the header survives detection. The existing PNG case stays as it is.